The send button on the license screen gets out of step with the form. It can stay tappable while its icon shows it disabled, and it can start enabled when only partial data is entered. Send should be available only when the input is complete.

Today, when a field is cleared, the text watcher calls enableAll and disables menuNext, but it leaves position as it was. That stale value probably affects which field is considered active the next time the user types. In the branch that decides the icon, the else path sets tp_ic_yes_disabled but never calls setEnabled(false). A previously enabled item therefore stays clickable while it looks disabled. I reset position to 0 when the text becomes empty, and I disable the item wherever the disabled icon is set, so its state and its look always match.

When the menu is created, the check enables send if the activation code or email has content or the password is longer than 5 characters. That allows half-filled forms through. I replace it with the same rule the watcher applies: a full-length activation code, or both email and password non-empty. A test should rotate the screen or reopen the menu with partial input and confirm that send stays disabled.